The two vaccination tests that read a citizen's records each build the same fixture by hand. That fixture is a citizen with a CPF, its prontuário, a finished attendance in the logged professional's lotação, a vaccination on it, and records of imunobiológico 9. The copies have already drifted: one sets the vaccination strategy and the other does not, and the record type is spelled out separately from the dates that imply it. I want one shared way to set up a vaccinated citizen in that test class, so the next vaccination test stays short and consistent. Both existing tests must keep asserting exactly what they assert today.

Right now the registered-doses test opens a transaction and persists a `Cidadao` named "Vacinada". It loads or creates the prontuário through `prontuarioService`, persists an `AtendimentoProfissional` ended now and a `Vacinacao`, and uses a local `registro` function. That function takes a record type, a dose, an application date and a scheduling date, and always sets strategy 1. The "applied before the scheduled date" test repeats almost all of that inline. It names the citizen "Adiantada" and ends the attendance at 2024-01-05T15:00Z. It loops over record types 1 and 2 with dose 2, picks the date from the type, and never sets `estrategiaVacinacao`. Both end up returning ids from `transaction.execute` with `!!`.

The duplication is the real problem. What varies between the two is small: the CPF, the attendance end time, and the list of records. Everything else is boilerplate that has to be kept in step by hand. The strategy difference already shows how it slips. I also notice the record type is redundant in both copies. In each one, type 1 always carries an application date and no scheduling date, and type 2 the reverse. So I can derive the type rather than pass it.

I plan a private helper in the test class taking the `ProfissionalLogado`, the CPF, the attendance end `Date`, and a vararg of triples of dose, application date and scheduling date. It persists one record per triple. The record is an application (type 1) when the application date is present and a scheduling (type 2) otherwise. It returns the citizen and prontuário ids as a pair. I considered a general fixture in the shared base class, but only this class builds this fixture. The base class is getting its own session helper for a different purpose, and this setup belongs next to the tests that read it. A small data class would read better than `Triple`, but for two callers the triple keeps things compact, and the KDoc can state the order.

Edge cases matter for the derivation rule. A triple with both dates null becomes a scheduling without a date, and one with both dates set becomes an application that also carries a scheduling date. Neither test does this, but the doc comment should state the rule plainly so nobody is surprised. The second test's citizen will now be "Vacinada" and will get strategy 1 like the first. I expect `hasVacinaAtrasada` does not look at the strategy or the name, but that still needs a look before I trust the assertion to stay meaningful. The comment about D2 being scheduled on 2024-01-05 for 2024-02-05 moves above the call, since the end time and dates still express it. That test only needs the prontuário id, so it destructures and ignores the citizen id.

Nothing outside this class needs to change for this. The first test's query still interpolates `prontuarioId`, `cidadaoId` and `cpf` as before. The second test passes `novoCpf()` directly and no longer assigns the CPF inside the transaction.

The tests themselves are what pins this down. The first must still see dose 1 applied on 2024-01-05 and dose 2 scheduled for 2024-02-05, with the overdue flag it checks today. The second must still report no overdue vaccine when D2 is applied on 2024-02-01 against a 2024-02-05 scheduling. If either flips after the refactor, the derived type, the added strategy or the changed end time has altered what the queries see, and I would look there first.